The consent manager is being renamed to cover data collection as a whole, not just consent. It now also records which outside services received data and supplies the web privacy parameter. EventBatcher still refers to the old class, so it must use the renamed manager and keep buffering events only at the full consent level.

EventBatcher.add buffers an event only when the consent level is SERVICE_DATA_AND_ADDITIONAL_DATA. At any lower level the event is dropped without being buffered. It reads that level through DataConsentManager.INSTANCE. That class is being replaced by DataCollectionManager, an enum singleton that keeps the same DataConsentLevel values and the same getConsentLevel accessor. So the fix here is a straight rename of the import and of the two references in the condition. The gating logic and the push-at-head ordering stay as they are. I see no reason to leave a forwarding alias, because the new summary and setting activities already use the new name. Other callers of DataConsentManager probably need the same rename, and I still need to look for them.

A test should pin down that add buffers an object when the stored level is SERVICE_DATA_AND_ADDITIONAL_DATA. It should also pin down that nothing is buffered under SERVICE_DATA or UNDEFINED. UNDEFINED is also the fallback getConsentLevel returns for a missing or unknown stored value.